Several end-lesson tests depend on wall-clock luck and can fail or pass for the wrong reason on a slow or busy machine. The started screen is handed back before every student's chronometer has ticked. The autosave test demands the stored end time fall within a few seconds of now. The offline-delete and visitor-leave checks sleep a fixed half second and assume whatever was going to happen is done. I want each of these tests to wait for the event it depends on, and to assert only what must hold once that event has happened.

Today `shown` advertises the straps, shows the activity, advances the clock by 10 ms and returns. The comment says a shown Chronometer ticks at once, but nothing checks that every student has taken that first tick. `ticks` then counts on the data of `last`, and tests that read totals right after `shown` can race the first tick. I want `shown` to wait until the last entry of `getAllUserInfos()` reports `getTotalTime() == 1` before handing the screen back. That needs `throws Exception`, since `Jobs.waitFor` is already used that way in `ticks`.

In `everyFiveSecondsThePresentStudentsAreSaved` the wait stops at the first save where every row holds "150,150,150,150". The test then asserts the parsed end time is within 6000 ms of `new Date()`. That mixes two things: whether a save came after the last tick, and how long the machine took to get here. On a slow run the gap can pass 6 s even though the code is right. I want to take a timestamp right after `ticks(3)`, truncated to the whole second because the stored end time only has second resolution. The wait should then require both the samples and an end time at or after that mark. The remaining assertion is just that the end time is not in the future. Parsing now happens twice, so a small static `time` helper using the same "yyyy-MM-dd HH:mm:ss" / `Locale.CHINA` format keeps it readable, and `Date` is no longer needed. The lambda calls a throwing helper, so it relies on `waitFor` accepting a condition that may throw. I should check that.

The offline delete case stops the server, confirms deletion and moves to the course list. It then sleeps 500 ms, advances 10 ms and asserts the five rows are still there. If the close call has not failed yet, the assertion passes without proving anything. The thing to wait for is the failed request itself. A failure gets logged under the "polar" tag, so I can wait until `ShadowLog` has an entry for that tag whose message contains "visitor/close". Once the failure is visible, the row count shows that nothing deleted the rows afterwards. I prefer this to a longer sleep, which would only make the race rarer.

The visitor test has the opposite shape. After leaving, nothing must be written. Proving an absence needs a bounded wait, and the bound should follow the schedule, not be a guess. An autosave runs once at start and then every 5 s, and leaving triggers another at once. So I want to record `shownAt` right after `shown` returns and sleep until `shownAt + 5500`, clamped at zero. That covers the next scheduled autosave whatever time the ticking and clicking used up. The DB counts are checked after that.

One edge case is the second truncation. Taking the mark after `ticks(3)` and flooring it means a save in the same second still passes. The `<= now` bound stays valid because the stored value is floored as well. Other test classes probably have similar fixed sleeps, such as the history, login and live-class tests and the API model `await` loop. Each of those needs its own look at the event it really depends on.

What the tests should pin down after this: every student has ticked before a lesson screen is used, a save lands after the final tick with a current end time, a failed close leaves the rows in place, and a visitor's lesson stores nothing even past the next autosave.